The map's multi-select "create inspection" flow has no test covering it. When a user selects several hydrants and creates inspections, they pick an inspection type from a dialog. We want a check that each created inspection actually carries the type the user picked, not a default or the first entry. That way, regressions in this field workflow get caught.

The existing map tests use the shared MapSteps helpers: OpenMap, Drag, LaidOut, Callout and others. A test near the end of the file already checks multi-created requests through ViewOpened and getPropertyValue on ModuleBusinessObject. Nothing checks that the inspection type chosen in the multi-select dialog reaches the records. I'll write a test that reuses SelectTwoHydrants and clicks multiselect_createinspection. It then reads the inspectiontype_list ListView from the latest ShadowAlertDialog and confirms it offers two types. Choosing row 1, not row 0, matters, because the first row might pass by default even if the selection is ignored.

A plain performClick on the ListView would not fire the item-click listener, so I'm importing the ClickRow helper from MapSteps. I still need to check that it drives performItemClick properly. After pressing BUTTON_POSITIVE, the test asserts that the opened list has two inspections. It also asserts that each one's InspectionType is "Hydrant Flow Test", which is probably row 1's label in the fixture and needs confirming. This pins both the count and that the picked type applies to every record.